Tapping a photo, whether the avatar in the user profile dialog or a photo slot, opens the full-screen photo viewer. But the names involved (openProfile, ProfileShowClickListener) say "show profile". That is misleading next to OpenProfileClickListener. The names should say that photos are opened.

Right now AppUtils.openProfile starts PhotosViewerActivity with the user and a position. Its own doc comment says it opens the user's photos full screen. The click listener that the profile dialog and loadPhotoSlot attach to photos is ProfileShowClickListener. OpenProfileClickListener and ItemClickListener call openProfile too. So every path named "profile" actually ends in the photo viewer, and that makes it hard to tell these apart from real profile navigation. The need is naming only, not behaviour.

I'm renaming the helper to openPhotos and giving the photo click listener a name to match, OpenPhotosClickListener. It keeps the same constructor (activity, user, position) and ignores the clicked view. In the dialog, the avatar still passes position 0. Every caller of openProfile has to move to the new name, and any other reference to ProfileShowClickListener probably needs a look before I drop it. The test: tapping the dialog avatar still launches PhotosViewerActivity with extra "user" set to the user and "position" set to 0.